The work-guide search screen builds its request address from a server location typed directly into the activity. Other screens do the same, and their hosts do not all agree. All endpoints should come from one shared place, so that moving or changing the server means editing a single spot.

Today getSearchResult builds its URL from a literal server prefix for the articles search path. It then appends URLEncoder.encode(keywords) and a fixed "/0" and "/100000000" paging suffix, and hands the result to GetContentTask. The sibling search activities hardcode their own prefixes in the same way, and some use different hosts. That is how the endpoints drift apart. I want every screen to read its base address from the shared Config class in com.privivik.util. This screen reads Config.ARTICLE_SEARCH. A single constants holder is simpler than pulling the address from resources, and the network classes can use it too.

Only the prefix changes. The encoding call, the paging suffix, the progress dialog and the listener stay as they are. I still need to check that Config.ARTICLE_SEARCH ends with a slash, because the keywords are appended straight after it. A test should pin the full URL for a sample keyword, including one that needs encoding, and it should end in "/0/100000000".